On Android 13 and above, answering the notification permission dialog on the result progress screen does not update the notification switch straight away. If the user grants permission, the switch should turn on immediately instead of staying off until the screen is reopened.

Right now `isNotificationEnabled` is remembered and keyed only on `notificationEnabledState`. Inside, on TIRAMISU and above, it combines that flag with `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS. The launcher's `onResult` calls `resultViewModel.setNotificationStatus(it)`. If the stored flag already holds the value being set, the state probably doesn't change, so the remembered value is never recomputed. The switch then keeps the stale permission result even though the user just granted permission. The same happens whenever the flag flip and the permission change land out of step.

I'll add a counter held in `remember { mutableStateOf(0) }` and bump it in `onResult`. I'll also use it as a second key for the remember block, so every answer to the dialog forces a fresh permission check. A boolean toggle would work too, but a counter reads more plainly as "another answer came in." Reading permission on every recomposition is also possible, but it would change when the check runs more broadly. Changes made in system settings still aren't picked up, and I'll update the comment to say so. A test should grant permission while the flag is already true and check that the switch turns on. It should also check that a denial keeps the switch off.